The HTTP client is referenced throughout the app and tests through unreadable single-letter names such as b_2, d_2, a() and b(). That makes request code and the test harness hard to read and maintain. Call sites should use the library's real, descriptive API (get/post, url, addParams, build, execute, onResponse/onError) instead.

The test base class points the HTTP utility at the local test server. In startServer it sets the system property keyed by b_2.SERVER to server.base, and stopServer clears that same key. Every app call site goes through the same opaque surface: b_2.d() and b_2.h() start requests, and callbacks extend d_2 with two overloads both named a, one for the response and one for the error. Nobody can tell which is which without digging. I am moving all callers onto OkHttpUtils and StringCallback with their descriptive method names.

In this test class only the import and the SERVER key change. startServer still uses port 0 and still resets UserManager.instance, and the teardown order stays the same. I need to confirm that OkHttpUtils.SERVER exists and reads the same property the old key did. If it doesn't, the app code will ignore server.base, so the existing tests would no longer run against the local server.